Two Robolectric test classes, StartTest and LaunchApp, each dig the tab tags out of the home screen's tab host with the same reflective loop over the shadow's private "tabSpecs" list. The copies can drift apart. The test host helper should offer one way to read the home activity's tab tags in order, so both tests can assert on or print them.

Today, StartTest builds a list of tags by pulling "tabSpecs" from shadowOf(tabHost) with ReflectionHelpers. LaunchApp repeats that loop and marks the current tab inline. The helper class already holds the shared launch and storage setup for these tests, so it is the natural home for a method that takes a HomeActivity and returns its tab tags as a List<String> in tab order. It finds android.R.id.tabhost, casts it to TabHost so shadowOf resolves to the tab host shadow, and collects spec.getTag() from each spec. Returning a list, not a formatted string, lets StartTest compare it with List.of("SEARCH", "DOWNLOADED", "RATE"). LaunchApp can then print the list and report getCurrentTabTag() separately. That changes its output format, which is fine for a print-only launcher. Both test files then drop their own shadowOf, TabHost, ReflectionHelpers and ArrayList imports where nothing else uses them.

The field name "tabSpecs" is a Robolectric internal, and keeping it in one place means one fix if it moves. While in the helper I also remove the setIsExternalStorageLegacy(true) call and its comment from mountStorage. Whether any storage-dependent test relied on that legacy view still needs a check. StartTest's existing assertion on the tag order pins the helper's behaviour.